The factories test still reaches the token and application factories through single-letter class names: `b` and `c` in the `kg` package and `b` in `kd`, aliased on import. It also uses the enum `a` for the display mode, the provider factory `c`, and the holder's field `a`. Those classes now carry descriptive names, and the test must compile against them and read clearly. The wanted outcome is that it refers to every class and value by its real name, with no aliasing and no change in what it checks.

The test builds a request token provider from a set of fakes. It registers a recovery token under the RECOVERY display mode and checks that GMM yields "abc" and RECOVERY yields "rec". It then checks three more factories. The first-header factory returns empty for an empty header list. The empty-token factory returns empty. The application-holder factory wraps the same Application instance. Today every one of these is reached through a letter name: `FirstHeaderFactory` is an import alias for `kg.b`, `EmptyTokenFactory` for `kg.c`, and `ApplicationHolderFactory` for `kd.b`. The enum is the bare `a` and the token factory the bare `c`, and the holder's field is read as `.a`.

Those classes now carry real names: `DisplayMode` and `RequestTokenProviderFactory` in `ke`, `FirstHeaderFactory` and `EmptyTokenFactory` in `kg`, and `ApplicationHolderFactory` in `kd`. So the aliases should become plain imports of those names, and the call sites should use `RequestTokenProviderFactory` and `DisplayMode.GMM` and `DisplayMode.RECOVERY`. I could keep aliasing the new names, but that would only hide the renames, so plain imports are better. The holder's field is now `application`, so the `assertSame` must read that; the holder class itself probably still needs a look to confirm the rename. The imports for `DisplayMode` and `RequestTokenProviderFactory` probably sit outside the lines I am editing, so I need to check that they resolve, because some other files still alias `DisplayMode` as `ConfigPackage`.

The assertions stay exactly as they are: the same values, the same Optionals, and the same identity check on the Application. The test should keep pinning that the token lookup is keyed by display mode and that the holder returns the very instance it was given.